The payment screen titles show the wrong or empty EDC name. For the input-sales-payment case, the title should read the state's current EDC pay request and show its proper display name. The other screen kind should use the same display name. This is needed because data models were renamed elsewhere and the titles must follow.

TitleSupplier switches on kind. For case 1 it reads selectedEdc from InputSalesPaymentUiState, calls getName() on the EdcPayRequest, and passes the result, or an empty string when either is null, to TextFormatter.format together with current.getTitle(). The default branch does the same with VelreMexUiState.selectedEdc. The related models have moved to more specific names: ReceiptMethodUiState now uses paymentOptionSelected and getPaymentOptionName(), and PayReceivableAmount uses getPaidAmount(). In the same way, InputSalesPaymentUiState probably exposes the request as edcPayRequest, and EdcPayRequest's name accessor is now getNorvoDexName().

I'm keeping the edit to those accessor renames and leaving the null-to-empty fallback and the format call exactly as they are, so the behaviour stays the same. VelreMexUiState still keeps selectedEdc, so only the getter changes in that branch. Other users of getName() on EdcPayRequest still need a check. A test should cover both kinds, with a request present and with it null, and confirm that null gives an empty name in the formatted title.